When I click "Leave Team" in the config screen, only my own client drops the team. My teammate is never told, so they keep treating me as a partner. Leaving should notify the teammate so that both sides end up out of the team.

The Leave Team button's handler in ConfigScreen calls manager.leaveTeam() and then reopens a fresh ConfigScreen with the same parent. That only clears local state in TeamManager. Nothing goes out over the wire, so the other player's client still thinks the team exists. The project has a ChatProtocol class in com.brireno.network, and it probably already carries the other team messages. I plan to add a leave message there and send it through a sendLeave(Minecraft) helper, so this screen does not build chat text itself.

The send has to happen before leaveTeam(). After leaving, the manager may no longer know the teammate's name, and the message probably needs it. this.minecraft may be null, which the existing code already checks before switching screens, so sendLeave should tolerate a null client or a missing player. ChatProtocol still needs the matching receive-side handling so the teammate's client actually leaves too. A test should confirm that exactly one leave message is sent, addressed to the former teammate, and that it is sent before local state is cleared.